The cardio preset creation use case is full of bare numbers: machine type ids, goal type ids, interval type ids, parameter ids and program type values. CardioPresetEquipmentHelper already defines named values for these ids. Because the use case repeats the raw numbers instead, it is hard to read and easy to get out of step with the helper. I want the use case to refer to the shared definitions throughout, with clearer local naming. The presets, XML and analytics events it produces must stay exactly the same for every machine, goal and interval combination.

Right now the cardio preset builder turns each UI choice into a numeric id inline. The machine string resource maps to 19, 2, 4, 15, 18, 16 or 1. Goal types become 1, 2, 3, 29, 6 or 15. Interval types become 1, 2 or 3. Workout and terrain selections become program values 5 to 8 and 4, 2, 3, under parameter ids 41 and 40. Number fields get parameter ids 7, 14, 5, 12, 4, 21, 11 and 13. Later checks depend on those same literals: machine type 16 for the "spm" unit and the metric override, 10000 for the custom-activity analytics branch, 4 written into the time-in-zone goal tag, and goalTypeId compared against 1, 2, 3, 6 and 29. The same meaning is spelled as a number in several places, and a reader has to rely on the comments to decode them.

CardioPresetEquipmentHelper is already imported here and exposes named ids for these concepts: ACTIVITY_ID_*, GOAL_TYPE_*, INTERVAL_TYPE_*, PARAMETER_ID_* and PROGRAM_TYPE_*. So I'll import each member explicitly and use it at every site. I won't add a second set of local constants or an enum, because that would just duplicate the helper and open a new way to drift. Some of the helper's names have odd spellings, such as GOAL_TYPE_HEAR_RATE and PROGRAM_TYPE_VIGROUS. I'll use them as they are and not rename them, since renaming reaches beyond this file. I'll also rename preset1 to cardioPreset, which says what it holds.

The whole change has to preserve behavior, so the main risk is a mismatch in value or type. I still need to confirm in the helper that each constant equals the literal it replaces. ACTIVITY_ID_POWERMILL_CLIMBER must be 16, ACTIVITY_ID_CUSTOM must be 10000, GOAL_TYPE_TIME_IN_ZONE must be 4, GOAL_TYPE_INTERVAL must be 29, and PROGRAM_TYPE_FLAT, PROGRAM_TYPE_HILL and PROGRAM_TYPE_RANDOM must be 4, 2 and 3. The constants also need to be Int. intervalTypeId is now inferred from INTERVAL_TYPE_SPEED, and goalTypeId is compared against them and used as `when` branch values. If a constant were a Long or a String, inference or equality would quietly change. The time-in-zone replacement concatenates the constant between the start and end tags, so it has to print as the plain digit.

Two sets of values look alike but mean different things, and they must not be mixed up. The speed interval type and the time goal type are both 1, but they are different concepts. The same holds for terrain values against the distance parameter id, which are both 4. I'll pick each constant by meaning, not by its number. The fallback `else -> 0` branches have no named counterpart, so they stay as 0. The stepInterval counter and the version argument 2 passed to CardioPreset are not ids from the helper, so I leave them alone. Several comments still quote numbers like "(29)" or "machine 16". They stay accurate, but they could later mention the names instead.

Nothing else in the file's flow changes. The order in which parameters are added stays the same, as do the goal flags, the metric override conditions, the XML rewrite and the analytics parameters. Only the repository call now receives the renamed local.

For testing, the most useful check is a before-and-after comparison. For each machine type and each goal, including heart rate, time in zone, climb with and without floors, and intervals with speed, heart rate and level types, the test should build the preset and compare presetXML, presetsMap, the ProgramParameter and NumberParameter ids, their values and goal flags, and the "spm" unit choice against the output of the current code. One separate case should confirm that the custom activity still takes the custom-name analytics branch.